The notice detail screen comes up blank. The fragment hands its SystemInfoModel to the binding, but the binding keeps the model and never puts anything on screen. No rebind is requested, and the binding pass only resets its bookkeeping. Users open a notice and see no title, no date and no body text. The screen should show the notice's title, its date and its content as soon as the model is set, and again whenever a new model is set. The other screens whose bindings were never wired up should get the same treatment.

Right now setSystemInfo only assigns mSystemInfo. It sets no dirty bit and calls no requestRebind, and executeBindings just zeroes mDirtyFlags under the lock. The constructor asks mapBindings for 4 slots, so the two text views tagged binding_4 and binding_5 are never collected. Even a correct executeBindings would have nowhere to write the title and date. The content view is different: it is reachable as contentText, which probably comes from the base binding through its id.

The fix has three parts. First, mapBindings must collect 6 slots so indices 4 and 5 exist. I keep those two views as mboundView4 and mboundView5 and clear their tags the way mboundView0 is cleared. Second, setSystemInfo has to OR a bit into mDirtyFlags under the lock and call requestRebind, so that setting the model actually schedules work. Third, executeBindings needs to copy the flags out before zeroing them. If anything is dirty and the model is non-null, it pushes getTitle(), getDateString() and getContent() through TextViewBindingAdapter.setText into mboundView4, mboundView5 and contentText. I still need to confirm that SystemInfoModel has exactly those getters.

I could copy the masked check the carat history binding uses, (dirtyFlags & 0x3L). Here there is only one variable feeding these three views, so any dirty bit means the texts may be stale, and testing for non-zero is enough. I use TextViewBindingAdapter rather than calling setText directly so that an unchanged value doesn't retrigger layout. The null check on the model prevents a crash when a rebind runs before the fragment has supplied one. I need to be aware that in that case the views keep whatever text they already had.

The same gap existed in the carat history item, the offline activity and the SMS confirm screen, and each already has its own slot count and bindings. A test should inflate the notice layout, set a SystemInfoModel with distinct title, date and content, and run executePendingBindings. It should then assert that each of the three views shows the right string. A second test should set a different model and check that all three views update, which catches a missing dirty bit or rebind request.